In the doctor list, scrolling quickly can make a recycled row show another doctor's photo. An older image request that finishes late overwrites the current one, or replaces the letter avatar. Each row should show only the face of the doctor it is currently bound to.

Right now the adapter calls imageLoader.get with ImageLoader.getImageListener(holder.faceImage, ico_doctor_face, ico_doctor_face) and discards the returned container. That listener writes into the ImageView whenever the response arrives. When a ViewHolder is recycled, its earlier request keeps running. A slow response for the previous doctor can therefore land on a row that now belongs to a different doctor. That includes a row that took the else branch and drew a letter avatar because it has no image URL.

The fix is to keep the ImageContainer on the ViewHolder. On every bind I cancel it with cancelRequest() and null it before deciding which branch to take, so that both branches are covered. I'm not tagging the view with the URL and comparing it in a custom listener. Holding the container fits the existing ViewHolder pattern and stops the stale callback at its source.

A test should bind a holder to doctor A with a URL, rebind it to doctor B before A's response arrives, and check that A's bitmap never reaches faceImage. It should also cover rebinding to a doctor without an imgUrl.